The Javadoc on BaseServicio and on its sql helper says the inserted rows are ones "that no job creates". That wording is unclear and may not hold. The comments should instead describe the rows by their role, the reference data that the tests read, so readers of the test base class are not misled.

BaseServicio joins each test to the container's @EJB fields and inserts, once, estados, tipos, áreas, usuarios, productos, a programación and its frecuencias. Its class Javadoc calls these "the rows that no job creates". The comment on sql() repeats that phrase to explain why statements go straight to the module's DataSource. That is a claim about the production jobs, not about the tests. It is hard to check, and it goes stale as soon as some job starts writing one of these tables. What matters to a reader is that these are the reference rows the tests read.

I only rephrase the class comment to say "reference rows that the tests read" and the sql() comment to say "the reference rows". The list of entities, the note that data stays from one test to the next, and the @LocalClient remark all stay as they are. No code behaviour changes, so no test is needed. I still want to check that the list of inserted rows in the comment matches what the setup actually inserts.